Order-status, pay-state and control-type values are assigned as bare numbers (4, 5, 6, 1, 31, 9001) across the payment, share and sign-in code. A reader cannot tell which state each number means, and a typo would go unnoticed. Every one of these assignments and comparisons should use the platform's named values, so the state machine reads clearly and stays consistent.

In this HTTP request center, the get-order callbacks set Lhwl_Platform.GETORDER_STATU to the literal 4. That happens in the failure handler of one request, and in both the success and failure handlers of the PAY_GETORDER_URL request. The same 4 appears in the recharge dialog's back button and in Lhwl_CallBack's jumpPayActivity and checkPlayServices. The meaning, "order fetch finished," lives only in comments. Lhwl_Platform already compares CTRL_TYPE against named values like CTRL_PAY and CTRL_GOOGLELOGIN. So the natural fix is to use named constants on Lhwl_Platform next to those, with GETORDER_END for 4, rather than local constants in each file, which would drift apart. I'll check what Lhwl_Platform already defines before adding anything.

Here I only replace the three literal 4s with Lhwl_Platform.GETORDER_END. The behaviour has to stay identical, so GETORDER_END must hold exactly 4 and the relative order of the assignment and the callback or toast stays as it is. Elsewhere, PAY_STUTE 5 and 6 become PAY_BEGIN and PAY_END, CTRL_TYPE 1 and 31 become CTRL_PAY and CTRL_FACEBOOK_SHARE, and RC_SIGN_IN becomes public so fhwf_OnActivityResult can compare against it instead of 9001. A small test should assert that each constant equals its old literal.